The terminal flow-result variants used across the auth and lock flows read awkwardly and no longer match the shared flow-result API the other view models are moving to. RequestLoginViewModel should report its outcomes the same way the other flows do: an error closes the flow with that error, a successful token exchange closes it with the result. Behaviour stays the same, and it has to keep compiling against the renamed API.

RequestLoginViewModel sets navigationState to a FlowResult in four places. A failure while building the auth-code request URL becomes FlowResult.FlowResultError(e). A successful createToken becomes FlowResult.FlowResultSuccess(AuthResult.Success(identityData)), and a failure there also becomes FlowResultError. In the error mapping, IdentityLoginCancelled becomes FlowResult.FlowResultCompleted.Completed and anything else becomes FlowResultError. The FlowResult variants are being renamed to CloseWithError and CloseWithResult, and the other view models and CreatePinCodeActivity move to the new names. So this file has to follow, or it stops building.

This is a pure rename. The cancelled branch keeps mapping to FlowResultCompleted.Completed, and I leave that untouched, since a user cancellation should still end the flow quietly rather than as an error. The exceptions and payloads I pass through stay exactly the same. I'll grep the rest of the project for leftover FlowResultError and FlowResultSuccess uses, including the observers that match on these types. Tests for this view model should assert that a createToken failure yields CloseWithError carrying the same throwable, that success yields CloseWithResult wrapping AuthResult.Success, and that IdentityLoginCancelled still yields Completed.